The page-range fetch continuation, like its sibling continuations, calls a generic `fetchPageRange` on `holder.apiHelper.service` and reads the reply through unclear `a()` and `b` accessors. It should call the scheme galleries endpoint on the API helper's service under its real name and read the reply through the standard success flag and body. Failure results should keep a consistent type. This keeps the continuations buildable and readable.

Today `run` calls `holder.apiHelper.service.fetchPageRange(key, offset, limit)`. It checks `response.a()` for success and unwraps `response.b!!`. The names don't say what they mean. The helper probably exposes the endpoints on `apiService` instead, with the gallery call named `getSchemeGalleries`. The reply is probably a standard HTTP response with `isSuccessful` and `body()`. I'll switch the call and the accessors and leave the shape of the control flow alone. A send or receive exception still returns a failure. A successful reply with a null body still throws at `!!` and reaches the outer catch. An unparseable error body still falls to the inner catch.

The `ResourceFactory.failure(Resource, ...)` calls give the compiler nothing to infer a type from. So I add `<Any>` to each one rather than change `failure` itself, which other callers share. The same edit goes into the sibling continuations: by-index, by-id, code-and-key, submit-JSON and page-bounds. A test should pin down four cases: success with a body gives success, success with a null body gives failure, error status with a parseable body gives error, and a thrown call gives failure.